When a platform is loaded through the ad source manager, the caller gets no word back on whether that network's SDK actually started. Loading should report success or failure to the caller, so that callers can tell a started network from the placeholder, which starts no SDK.

Today the manager's loadPlatform takes a platform key and fills its set of loaded keys. For an unknown key like "OTHER" it falls back to a placeholder that is a ChannelAdPolicy and never becomes available. Callers get no signal about whether SDK initialisation ran. I want loadPlatform to take a callback with a success flag and an error, and to fire it once the network's SDK start finishes. A boolean return value looks simpler, but SDK init is probably async in real networks, so a callback fits better. The placeholder has no SDK, so it should report false rather than stay silent. That way every caller always gets an answer.

Every existing caller of loadPlatform probably has to pass a callback now, and each network adapter's init path needs a look so it forwards its result. The test registers the test network, loads "test" and "other", and asserts true and false respectively. It reads the results straight after the calls, so under Robolectric the callback must fire synchronously for the test network and for the placeholder.